The base activity offers two near-identical setup hooks, initView and initViews, run back to back. It also offers two ways to set up the toolbar, setupToolbar and initToolbar. Screens pick one or the other at random, so the code is confusing and it is easy to override the wrong hook. There should be one view-setup hook and one toolbar helper, and every screen should keep behaving as before.

In onCreate, GeneralActivity sets the layout, binds with ButterKnife and calls onBound. It then calls initView, initViews and initData in that order, all with the saved bundle. initView and initViews are both empty, and each screen overrides the one it happens to use. setupToolbar does nothing but forward to initToolbar. The duplication has no purpose, so I'll drop initView and setupToolbar and keep initViews and initToolbar.

Both hooks run at the same point, after binding and before initData, and nothing runs between them. So renaming a subclass's initView override to initViews keeps its timing, provided no screen overrides both. I still need to check that. Every subclass that overrides initView has to move to initViews, or its code silently stops running. That covers UsualSite, AllOrders, PersonalCenter, CancelOrder, AddAddress, Contacts, ChoiceSite, OrderReview and OrderEstimate, and I'll search for any others. Callers of setupToolbar switch to initToolbar. The OrderEstimate comment that names initView gets updated too. The class doc should describe initViews followed by initData. A test should check that each screen's toolbar title and ARouter injection still happen before its data loads.